The grabbing-order list adapter is cluttered with throwaway local variables. Each one holds a value that is read exactly once: the product list before taking its first element, a copy of the bean's state before switching on it (this happens twice), and the computed missing-member count plus its label string. This noise makes the binding code harder to read and review. Across the app the same pattern is being tidied. The goal is a leaner adapter with identical on-screen text, click behaviour and navigation.

In `setData`, the adapter copies `bean.product_list` into a local `List<GrabbingProductBean>` only to call `get(0)` on it. It copies `bean.state` into a local `state` before switching on it, once inside the `tv_detail` click listener and once for the status display. In case 3 it computes `group_sum - group_user_sum` into an oddly named `intger`, builds `str` from it, and passes that to `tv_state.setText`. None of these locals is reused, so each can be inlined into its single use.

Inlining needs some care. `goodsBean` itself must stay a local, because the click listeners capture it and read `goodsBean.order_id`. The switch inside the listener already reads the captured `bean`, so `bean.state` can go in directly. In the case 3 string, the subtraction has to be parenthesised. Otherwise Java would evaluate `"抢单中，还差" + group_sum` as a String first and then try to subtract `group_user_sum` from it, which does not compile. That parenthesis is the one place where the refactor could break the build. Once the local list is gone, `java.util.List` is no longer used and its import should go. Edge cases are unchanged: an empty `product_list` still throws at `get(0)` exactly as before, and I'm not changing that here.

A test, or a quick manual check of a state-3 row, should confirm that the label still reads "抢单中，还差" followed by the numeric difference and "人". It should also confirm that tapping the detail button on a state-4 item still opens `OrderDetailsActivity` with the same `orderId`. Similar single-use locals in other screens, such as the about page and the shop info page, are being inlined in the same pass.